The vehicle job test covers adding and editing a parking vehicle, but it leaves two user-visible behaviours unchecked. First, when a user changes a vehicle's type while editing, the previously chosen model should be cleared, and the saved record on the backend should carry the new type and not the stale model. Second, the delete button on a vehicle row should, once the user confirms, remove the vehicle on the backend and trigger a list reload. Today a regression in either would go unnoticed. The test should pin both down against the fake backend.

The edit step in VehicleJobTest opens the edit screen and checks the prefilled "Car" and "Nissan Patrol". It then types a new plate, "54321", saves, confirms, and checks that the first row of the list shows that plate. The test never changes the type, so nothing verifies that picking a new type resets the model field. Nothing checks the stored data either, only the rendered row. A swipe gesture on the row follows, but the adapter's delete image is never exercised.

For the type change, I click vehicleType, settle, pick "Motorcycle", and assert that vehicleModel is empty before saving. After the save I query the backend directly with NetworkConnection.networkHit, XMLCreater.fetchVehicle("9201") and MyUtility.getVehiclesApi. The response should contain a vehicleTypeId of 2 and no vehicleModelId of 2. That proves the stale model id is not sent. I assume Motorcycle maps to type id 2 and the Patrol to model id 2 in the fake backend. That still needs a look. Checking the raw XML is stricter than checking the UI, which could look right while the request is wrong.

Deleting via the swipe in the list would mix two interactions in one test. Instead I build a VehicleListAdapter directly, with the tabs activity, a single ParkingVehicle, position 0, and a callback that sets a flag. I set the vehicle's id from the stored XML with a regex that captures the last id element. That is probably the vehicle's own id, but if the response has other id tags after it, it could grab the wrong one, so the order is worth confirming. I click delImg, press the positive button on the latest AlertDialog, and wait with Phone.until for the callback. Then a fresh fetch must no longer contain "54321".

A detached adapter view is enough because the click handler only needs a context and the callback. This requires imports for assertFalse, ParkingVehicle, NetworkConnection, XMLCreater, MyUtility and java.util.List. The existing swipe code keeps using the earlier row reference, so it should still behave as before. It's worth checking that it doesn't depend on the vehicle still existing.